The quote package selection no longer lines up with the rest of the quote flow. Screens and presenters read and write its ready state as `isReady`, and package-type tracking still uses the old analytics entry point instead of `Analytics2`. Aligning it keeps the form's validation colours and package-type analytics working.

Today `PackageSelection` exposes a `ready` property with a pass-through setter. Its `packageType` setter reports through `AnalyticsEvents.Quote.HomeQuoteEvents.event.trackPackageType`, but only when the new value is not identical (`!==`) to the current one. Elsewhere in the quote flow, `QuotePresenter` sets `quoteContext.isReady = true` when validation fails, and `GetQuoteView` reads `data.isReady` as a property to choose red or grey. Those accesses don't match a property called `ready`. I'm renaming it to `isReady` so that Kotlin property syntax works for these callers, rather than adding an alias, which would leave two names for one flag. Any other callers that still use `ready` need a look.

For analytics, I'm switching the import to `Analytics2` and calling `QuoteEvents.HomeQuoteEvents.packageTypeChange`. I'm leaving the change-only guard alone, so setting the same type twice still tracks nothing. A test should pin down that `isReady` defaults to false, that a real type change fires exactly one event, and that re-setting the same type fires none.